The invite-code screen no longer builds. The share dialog it uses, the shared-preferences helper's package, and the title bar's back-button hook have all moved or been renamed elsewhere in the project. The screen also subscribes to the user-info call through a method with an unclear name that no longer resolves. The screen should compile again and behave as before: a back button that slides out, a cached invite code shown at once, and the code refreshed from the server.

Right now `MyInviteCodeActivity` imports `ShareTypeFragment` and `com.teldatra.alias2.utils.SpUtils`. It wires the back arrow through `TitleBar.setLeftButton` and chains `.a({...})` onto `RxUtils.wrapRestCall(...)`. None of these line up with the rest of the project any more. The shared helpers now live under `com.teldatra.alias2.util`. The other activities, such as DeliveryAddressActivity, InputInviteActivity, GameRecordActivity and NewUserGiftActivity, are moving their back button onto `loadingDialog.setLeftButton`. The Rx chains elsewhere use the standard `subscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` names. I could keep the old names compiling with aliases or wrappers, but that just hides the drift. Matching the naming the sibling screens use keeps this screen consistent with them.

So I retarget the field type and the instance to `ShareDialogFragment` and switch the `SpUtils` import to the `util` package. I call `loadingDialog.setLeftButton` right after `showLoading(...)`, as the other screens do, and replace `.a` with `.subscribe`. I need to check that `ShareDialogFragment` offers the same show/arguments API the share tap relies on further down the file, because the single instance is still reused for every tap. Behaviour should otherwise stay the same. The cached "myInviteCode" is shown first, a non-null `it.user` overwrites both the preference and the view, and errors leave the cached value in place. A check should confirm the screen compiles and that back finishes with the slide animation. It should also show that a server reply updates both the text and the stored code.